The binding base classes, including SubscriptionCardBaseBinding, extend a base type whose name is unclear, and they pass constructor arguments in a non-standard order. They should sit on the standard AndroidX data binding base, so the layouts work with the regular data binding tooling and APIs.

SubscriptionCardBaseBinding extends n2.e_2. Its constructor calls super with the root view first, then a local field count of 0, then the binding component. Every sibling binding in app.databinding2 extends n2.e_2 and passes the same argument order: TwoViewBinding, WritersBaseBinding, LabelsBinding, ButtonPairBinding and the others. Because of that, none of them can be used wherever a ViewDataBinding is expected. I'll switch the superclass to androidx.databinding.ViewDataBinding and import it. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order, so I also reorder the super call. The value 0 stays the same.

The same change has to go into every sibling at once. Otherwise the classes end up mixed, some on n2.e_2 and some on ViewDataBinding. Subclasses that forward a field count, such as SubscriptionStagesBinding and SubscribeHeaderBaseBinding, keep their own parameter order and only reorder the super call.

Anything that still refers to n2.e_2 members probably needs a look. A test should inflate the card and check two things: that the binding is a ViewDataBinding, and that getRoot returns the root view that was passed in.